Tapping a row in the listening topic list while a search filter is being applied can open the wrong topic. The adapter's list swaps to the filtered results before the rows on screen are redrawn, so a stale row maps to a different item. It can also crash if the row has no position yet. A tap during that window should do nothing. Separately, a title with the search term more than once highlights only one occurrence, when every match should be highlighted. And a failed audio write should not leave the file stream open.

Today performFiltering writes straight into filteredItems, either the full items list or a freshly built filteredList, and then returns that same list in FilterResults. Filtering runs off the main thread, and the redraw comes later when results are published. So for a while the adapter's backing list no longer matches the rows the user sees. onClick reads filteredItems.get(getAdapterPosition()). A row tapped in that window resolves against the new list. In the cafe/"SHOES" case, the old first row would hand back "Shopping for Shoes" and kick off its download, and probably the screen that follows. Once the change is reported, getAdapterPosition() can return RecyclerView.NO_POSITION until layout runs, and get(-1) would throw.

The fix has two parts. performFiltering should build its list into a local variable and put only that into FilterResults.values. publishResults, which probably already assigns filteredItems and notifies, still needs a look to confirm it is the single place that swaps the list on the main thread. onClick should return early when getAdapterPosition() is NO_POSITION. I could keep the early write and just re-check bounds in onClick. But that would still let a stale row open whatever now sits at its index. And mutating adapter data from the filter thread is the real fault. The empty-query branch still hands back items itself, not a copy, which matches current behaviour.

Two smaller things in this file are worth fixing while I'm here. The highlight loop reuses one ForegroundColorSpan for every match. setSpan with an already attached span just moves it, so only the last occurrence ends up colored. Each match needs its own span instance. The audio write opens a FileOutputStream and closes it only on the success path. An IOException from write leaks the stream. Try-with-resources closes it either way, and the existing FileNotFoundException and IOException handlers stay as they are.

The test should load the two-item list and let it lay out. Then it grabs the first row's view, sets the search text to "SHOES", and clicks that stale view before idling. It should assert that no activity was started for result. After idling, it should check there is one item left and its title reads "Shopping for Shoes". This pins the no-op tap and shows the filter still lands correctly.